When a refresh of the video list succeeds but the response body is malformed, for example missing the "Record" array, the list already on screen should stay intact. It should not be emptied or half filled, because users lose the videos they were browsing.

Today the success branch of the Retrofit callback in VideoListActivity clears the shared arrayVideo before it parses. It then adds each record as it reads it. If the body lacks "Record" or a field is missing, org.json throws partway through. The cache is not rewritten, but the shared list the adapter shows is already empty or partial. I will parse into a fresh local list. Only after every record parses will I clear arrayVideo and refill it from that list, ahead of the cache write and adapter swap. I prefer this to restoring the old contents in the catch block, because that would still expose the cleared list in between and would need its own snapshot anyway.

The existing test already covers a failed refresh on a later launch. I will extend it. It reopens the list and enqueues a body of just "{}", then waits for the toast "No value for Record". It asserts that the three sample titles and the adapter item count of 3 are still there.